When sending a dump file to the CP server throws an exception in the error-dump path, the file is only logged and left where it is. A normal failed send moves it to the trailing end. Exceptions should get the same handling, so stuck files are retried in order and do not block or get re-sent first.

Today transmitData works in two ways. When a send fails normally and dumpToErr is set, the file goes through FlowRequestToFile.moveToTrailingEnd, as the doc comment says. When the send throws, the catch block only logs a warning with CasbCommonUtils.getExceptionLogMessage, prints the stack trace and returns false, and the file is not moved. So a file that keeps triggering an exception probably stays at the head of the queue and is picked up again first each time. I want the exception path to match the failure path. Inside the catch, after logging, I'll call moveToTrailingEnd when dumpToErr is true. status stays false either way.

The move itself throws IOException, so I need that import and a nested try/catch. If the move fails, I log a separate warning naming the file and the move error rather than letting it escape the catch block. The doc comment must be updated to describe the new behaviour. A test should pin down three things: a thrown send with dumpToErr true moves the file and returns false, a thrown send with dumpToErr false does not move it, and a failing move is logged without propagating.